The reflective channel-SDK startup in the application's onCreate is hard to read. Its locals are named clazzCrash, _getInstance, _handler and realMethod, and none of these says what it holds. Rename them so the code describes the ChannelSdk class, its getInstance and init methods, and the instance. Startup behaviour, including the logged messages, must not change.

Right now onCreate loads com.shjuhe.sdk.ChannelSdk through the class loader and calls the static getInstance with a null receiver. It then looks up init(Context) and invokes it with the application context. On success it logs the instance under the "QA" tag, and any exception is caught and logged so the app still starts. The names carry no meaning. "clazzCrash" suggests a crash handler, which this is not, and the underscore prefixes plus "realMethod" make the reader guess. I'll rename them to channelSdkClass, getInstanceMethod, channelSdk and initMethod.

The call passes clazzCrash.cast(_handler) as the receiver, and I'm dropping that cast. Method.invoke takes an Object receiver and checks its type itself, so the explicit cast does nothing. If getInstance returned null, cast(null) would still return null, so the result is identical in that case too. The null check on initMethod can never fail because getMethod throws rather than returning null. I'll leave it alone, since this is only a rename. Log tags and message text stay exactly as they are. Nothing else refers to these locals, and a smoke start with and without the SDK class present is enough to confirm it.